When a command fails, the bridge can still hand back the result of the previous command. A create for a class that cannot be found should return null, not an object ID left over from an earlier call. Method calls with no parameter types, and calls where no class ID is given, should also fail cleanly instead of breaking. Callers need to trust that a null return, together with the error code, describes the command they just made.

In run(), setLastError(kNoError) is called before executeOpCode() so an old error is not reported again, but the result is never reset. An opcode method that fails without storing a result therefore leaves the previous command's value in place, and the caller sees it as its own. I will clear the result with setResult(null) next to the error reset and update the comment, so a failed command gives kNoError or its own error plus a null result. The test to write is a successful call followed by a create of an unknown class, asserting that the create returns null.

Two smaller paths still need care. findGenericMethod counts mTypes by indexing until ArrayIndexOutOfBoundsException. When mTypes is null, the first index throws NullPointerException instead, and nothing catches it. I prefer catching that next to the existing catch over rewriting the counting idiom. typelen is still 0 at that point, so the method takes the same path it takes for an empty array, and the Javadoc can say it returns null for null or empty mTypes. Further down, when the object lookup fails, findObjectClass(mClassID) runs even if mClassID is null. I will guard that call so the static fallback is only tried when there is a class ID. Tests should cover plain method calls with no types, static calls through a class ID, and the error codes for a missing method.